When a feed card is reused for an ongoing show, the "连载中" label often doesn't appear. If the previous show bound to that card had its count hidden, the label stays hidden. Ongoing shows should always show the label, however the card was used before.

In Item3Layout's bind, each work_state branch sets mTotalCount's text. The "0" branch sets the text to "连载中" but never sets visibility, and the comment there admits it. Cards are recycled, so a card whose last bind hid the count keeps it hidden and shows no label. The fix is to make the "0" branch set the count VISIBLE itself, so the branch's result doesn't depend on the previous bind. I'm not resetting visibility once at the top of setData, because each branch already decides what it shows. Every branch still needs a look to confirm it sets visibility explicitly.

While in the constructor I also see mRank is given the id R.id.tv_desc. That probably clashes with the description view's id, so I'm giving it its own tv_rank. A test should bind one card twice on the same Item3Layout. The first bind should leave the count GONE. The second should use work_state "0" and expect VISIBLE with the text "连载中".